The widget code still uses opaque, unclear types. Here, the modifier argument to SmallWidgetContent.DataIcon is typed as E0.l. Modifiers should use the real Glance types, so the widget code reads as ordinary Glance and lines up with the related call sites being moved to GlanceModifier.

In ActionLambda, the recompose branch calls SmallWidgetContent.DataIcon with f$1 cast to WidgetStateHolder and f$2 cast to E0.l, then passes f$3, the composer and updateChangedFlags3. It is unclear what E0.l names. The callers are moving to Glance types: SmallWidgetRowContent now passes GlanceModifier.Companion for that argument. If DataIcon's parameter becomes GlanceModifier, a cast to E0.l would no longer compile against the signature. It could also fail at runtime if the captured value is a GlanceModifier that is not an E0.l.

The fix is to cast f$2 to GlanceModifier and import androidx.glance.GlanceModifier. I keep the rest of the call unchanged: the casts of f$0 and f$1, the updateChangedFlags(this.$$changed | 1) computation and the Unit return. I leave the G0.P_2 import alone for now. DataIcon's own declaration and its other callers probably need the same type change and still need checking. A test should drive a recomposition of DataIcon through this lambda with a GlanceModifier and confirm that no ClassCastException occurs.